The tips binding, like the other layout bindings, uses hard-coded numeric ids (56 for tips) in setVariable and notifyPropertyChanged. If the generated BR ids are ever renumbered, these literals stop matching and bindings silently fail. Variable dispatch should follow the generated BR constants.

Right now TipsBinding2's variable-setting method compares variableId against the literal 56 before casting the value to String and calling setTips. The tips setter then marks dirty flag 0x1 and calls notifyPropertyChanged(56). The number and its comments only hold as long as the generated BR class keeps tips at 56. When a layout adds or drops a variable, the ids shift. The check then rejects the real tips id by returning false, and it notifies the wrong property.

I'll import BR from app.ui.password and use BR.tips in both places, so the match and the notification stay in step. The cast, the dirty flag and the other calls stay as they are. The stale comment that still says 56 should probably be reworded. The same change is needed across the sibling bindings for model, itemName, isDigital and text. A test should check that setVariable(BR.tips, "x") returns true, that another id returns false, and that a property-change listener receives BR.tips.